The tick (minute-by-minute trade) page 1249 has no test covering what it shows after a reload, which its timer triggers regularly. A reload should replace the stock's ticks rather than add to them, so each minute appears once. This needs to be pinned down by a test.

Page 1249 asks for the current stock's ticks through a DetailListView. Its timer calls requestData again, and the new ticks should take the place of the old ones. If the list appended instead, the same minutes would show up twice, and nothing would notice. The page only opens once the phone account is signed in, so the test has to set AppController.accountReady to true before calling open(1249). That is a static flag, and it probably needs a look in case other tests depend on it staying false.

I mirror the existing tests in this class. I find the DetailListView and call requestData(false) the way the timer would. Then I idle, find the AdapterView, and collect the text of every row. The check is that the server's last 50 minutes appear once: the rows contain "15:00" and the close "10.38", and the adapter count is exactly 50. An exact count is what catches duplication, where a looser bound would not. The assertion messages include the page list and the rows so that a failure can be diagnosed.